In the storage management screen, the value typed into the input dialog is passed along under the vague name `str`. It is actually a cookie, and it gets forwarded to the capacity guide and purchase web pages. The name hides that meaning, which makes the code harder to follow and easy to misuse. The value should be named for what it is, with no change in behavior.

Right now three places in the activity handle the dialog result. The right-click handler on the title bar receives the string from `DialogHelper.showInputDialog` as `str` and passes it as `cookie = str` to `X5BrowserWhiteActivity.launchWithDefaults`. The `tvBuyStorage` click branch receives it as `str` too and hands it to `openPurchasePage(str)`. That helper then passes it on positionally, followed by an empty string. In the guide call the named argument already calls it a cookie. The lambda parameters and the helper's parameter do not, so a reader has to trace the value to learn what it means.

I'm renaming the two lambda parameters and the `openPurchasePage` parameter to `cookie`. I considered switching the helper's call to a named `cookie =` argument as well. I'm leaving it positional so that nothing about argument binding changes. The helper is private, so no other callers are affected, and the dialog and launch APIs keep their signatures. Since this is purely a rename, I see no edge cases. I don't think a dedicated test is needed. A quick manual check that both entry points still open their URLs with the entered value is enough.